The result-handling observers still check against an older mix of result types: `app.data.Result` with `Success`/`Error`, and the older `ApiResult` names. Meanwhile the repository calls now hand back `ApiResult.ApiSuccess`/`ApiResult.ApiError`, or a plain error-info object for the follow call. The observers should recognise the results they actually receive, so success and error branches behave correctly again.

In `ResultObserver`, kind 0 handles the follow-before-clip result. It casts the value to `ApiResult` and reads `ret`. The `else` branch covers the runway notification setting. It matches `Result.Success` from `app.data` and casts everything else to `Result.Error` to get `getErrorMsg()`. Both of those types are now wrong for what the callers deliver. Kind 0 should treat the value as `RetErrorInfo` from `app.result2`, which probably still exposes `ret`. The `else` branch should match `ApiResult.ApiSuccess<*>` and cast to `ApiResult.ApiError`. I'll switch the import from `app.data.Result` to `RetErrorInfo` and keep the existing `ApiResult` import. The star projection matters because `ApiSuccess` is generic, while `ApiError` is apparently not, going by the sibling handlers.

I'm keeping the current cast-or-throw shape instead of turning it into a safe cast. Anything outside Success/Error still throws `ClassCastException`, as the comment says, and I'll update the comment wording to match. The same rename runs through `ManaBlockResultHandler`, `ChannelMoreSettingUtil`, `SwitchableObserver`, the Java `PaidSubscriptionCallback` and the others, so they all agree. I still need to check that `ApiError` has `getErrorMsg()` or an `errorMsg` property. A test should feed `ApiSuccess` and `ApiError` values into each kind, plus a `RetErrorInfo` with ret 0 and a nonzero ret for kind 0.